Only the order test classes close open screens, the push socket and the polling timer after each test. Any other job test that leaves a screen open, or starts the socket or poll, leaks bus registrations, timers and singleton state into later tests. Cleanup should happen for every job test.

Today the shared base's @After method stopBackend only stops the stub server. OrderStateJobsTest and OrderPlaceJobsTest each add their own @After that calls closeScreens, disconnects SocketManager and stops PollingManager. Those are process singletons, and open screens keep their bus registrations and timers, so any test class that forgets to copy that teardown can break the next test. I'll move the cleanup into stopBackend in the base class and delete the two per-class copies. Keeping one teardown also keeps the order: screens close first, then the socket and poll, and the server stops last.

closeScreens can throw, so I'll wrap it in try/finally. That way the socket, the poll and the server still get shut down, and the next test doesn't inherit a bound port. stopBackend now declares throws Exception. The leftover doc comments in the two subclasses, and their now-unused imports, probably need a look. A check worth having is that a test which leaves a screen open doesn't affect the one after it.